The audio activity has casts that do nothing, such as casting a null literal to View and casting the adapter's item to AudioItem. They clutter the code and set off redundant-cast warnings. These should be cleaned up here and in the sibling audio activities, with no change in behavior.

In stopProgress the code clears the refresh spinner with MenuItemCompat.setActionView(refreshItem, (View) null). The cast looks like it is there to pick an overload. But setActionView's alternative overload probably takes an int resource id, and null cannot bind to a primitive, so the (View) overload is the only match and the cast is just noise. The same goes for the (Uri) null arguments to the Intent constructors in the sibling activity. Near the track-selection code, adapter.getItem(trackIndex) is cast to AudioItem. I still need to confirm that TrackAdapter.getItem already returns AudioItem. If it does, the cast is redundant.

I am dropping the casts rather than suppressing the warnings, because nothing here needs them. If getItem turns out to return Object, the build fails at once, which makes that the one thing to check. Behavior does not change, so a clean compile, the spinner still clearing, and track selection still starting playback are enough to confirm it.